The paged list screens build their bold "current/total" footer text, like "3/7", through several differently named helpers that all do the same concatenation. Every screen's page counter should come from one shared routine, so the footer stays consistent and the redundant helpers can be retired.

In this activity, buildPager-style footer code runs only when hubDatabase.pageCount is greater than zero. It builds a StringBuilder of "<b>", the page number and "/". It then passes that, pageCount and "</b>" to MessageBuilder2.buildRangeText. Sibling screens do the identical thing through appendValueAndSuffix, appendAndBuild, appendAndClose, buildMessage and joinPageCount. These look like one operation under many names: append the value, append the suffix, return the string. I'm pointing this call at ErrorLogger.concat, since that is where the other screens are moving. The arguments stay exactly the same, so the footer still reads "3/7" in bold and still goes through currentDialog.buildHtml.

This file uses the fully qualified unnamed prefix, so there is no import to drop here. In the files that import MessageBuilder2, the import has to go. Before MessageBuilder2 is deleted, I still need to check whether anything else uses it. I should also confirm that ErrorLogger.concat takes the StringBuilder, an int and a String in that order. A test should pin the exact output "<b>3/7</b>" for page 3 of 7.